The ValueDisplay interface used by TextField and TextBox has method names that don't match what the methods do. setValueRange deletes text, setLabelAndValue inserts, setValue sets the maximum size, setCount sets constraints, and setTitle sets the initial input mode. Anyone reading or extending the bridges has to rely on comments to decode these calls. The methods should be named after the text edits they perform.

Right now TextFieldBridge forwards setValueRange to deleteImpl, setLabelAndValue to insertImpl, setLabel to setStringImpl, setValue to setMaxSizeImpl, setCount to setConstraintsImpl and setTitle to setInitialInputModeImpl. Its class comment exists only to explain that mapping, and TextBoxListenerProxy's comment openly warns that the parameter names don't follow the meaning. The cause is the interface itself, ValueDisplay, whose setters describe a generic value widget rather than text editing. Adding comments or wrappers would leave the confusion in every implementer. I'd rather rename the interface methods to delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode, which match the Impl methods and the public TextField/TextBox API. Then each bridge comment can shrink to "methods of the same names."

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That covers both bridges, TextItemNotifier with its message codes 1–6, WeakFormMessageSink's switch, and the proxy calls in TextField and TextBox. Each code must still dispatch to the same operation. The existing tests for TextField and TextBox edits should pass unchanged, which checks that the call-to-Impl mapping is preserved.